In AdBehaviorConfig, getTodayCount and incrementTodayCount read the day of the week by passing the bare number 7 to Calendar.get. A comment is needed just to say what the number means. Use the named Calendar field instead so the code reads on its own. Behavior must not change.

Both getTodayCount and incrementTodayCount build a Calendar and call now.get(7) to fill dayOfWeek. Right beside that, they already use named fields, Calendar.YEAR and Calendar.DAY_OF_YEAR, to compute today. Apart from the variable name dayOfWeek, the only thing tying 7 to the day of the week is a comment in getTodayCount. incrementTodayCount has no such comment, so a reader there has to look up the field number. Calendar.DAY_OF_WEEK has the value 7. Swapping the literal for the constant therefore changes no value read and nothing about what gets stored or compared. After the swap, the "7 is Calendar.DAY_OF_WEEK" part of the comment is redundant and should go. The part saying the count only holds for the stored day still carries meaning, so I keep it.

I'm not touching the encrypted key strings or the CacheStore logic. This is a readability fix only, done the same way for HOUR_OF_DAY in the Wi-Fi time-key code. Any existing test of the daily count should still pass unchanged. A useful check would assert that the count resets when the stored day differs from today, and that incrementing on the same day accumulates.